MongoSession has casts that do nothing: an explicit cast of an already-typed iterator element to DocumentTable, and a cast of a null literal to String passed to setReplicaSetName. They are noise and produce redundant-cast compiler warnings. Remove them without changing behaviour, as part of the wider cleanup of such casts across the adapter.

In MongoSession, the loop over tables takes elements from an Iterator<DocumentTable> and still casts each one to DocumentTable. Because the iterator is generic, the cast is a no-op. In the else branch of the server-info handling, null is cast to String before it goes to serverInfo.setReplicaSetName. That cast only matters if setReplicaSetName is overloaded, because then a bare null could be ambiguous. I need to check that the method has a single signature before I drop the cast. If it had an overload, removing the cast would break compilation or change which overload is called.

This is part of the same sweep that removes redundant casts from SchemaObject.compareTo, SchemaXmlWriter, SchemaToolFrame and the connection handling. No runtime behaviour should change. The test is simply that the code compiles cleanly without those warnings and that the existing tests for nested-table sizing and replica-set detection still pass.